SmsScreen and its neighbouring screens carry misleading names. A field called busNo actually holds the full SMS message, not just a bus number, and class comments say "theForm". These names make the send-by-SMS flow hard to follow and should say what the code actually does.

In SmsScreen the constructor stores its info argument in a field named busNo, and the send branch passes that field to smsSender.send along with phoneNo. The only caller is BusDetailScreen, which builds the string as "Xe số:" plus the route name plus "Tên tuyến:" plus the route detail, strips the accents, and hands it over. So busNo really holds the whole message body. I am renaming it smsText. On the caller side, museInfo gets the same name so the value reads the same way at both ends.

This is purely a rename and changes no behaviour. The message text, the phone input, and the dialogs all stay as they are. While I am in here I will also fix the "theForm" wording in the class comments, rename busNoLabels to busNoField (it is a TextField), and rename the unclear locals in MainMenu and MenuEntry. A build plus one manual SMS send should confirm the same text still goes out.